The banner's emitted alarm script passes the wrong severity to createList for the critical and major branches. It sends device-status numbers instead of the event/alarm severity values that the alarm list filters on. The critical and major banner links should open the alarm list filtered to the matching event severity.

In the critical branch, the page builds alarmSeverityString from com.hp.mx.core.nodemanager.DeviceStatusType.CRITICAL.getStatusNumValue(). The major branch does the same with DeviceStatusType.MAJOR. The comment says this value is what createList receives in the emitted script. The label, though, comes from criticalEventCriteria and majorEventCriteria, so the script is about events. A device status number is a different scale, and probably does not line up with event severity. The list then filters on the wrong value.

The page already defines alarm_EV_CRITICAL and alarm_EV_MAJOR, which look like the event-severity counterparts. I'll use those in both places instead of adding a new mapping or another lookup. The surrounding output stays the same, and the labels stay as they are. I should check whether other branches of this file still use DeviceStatusType values where an event severity is meant. A test should check that the emitted alarmSeverity string equals the alarm_EV_CRITICAL and alarm_EV_MAJOR values in their respective branches.